GiveawayWinnerItem, the grid cell that draws winners and substitutes, implements an interface with the unclear name H7.g_2 and exposes its entry point as a(...). It should instead present itself as a standard four-argument Kotlin function, so grid builders can treat it like every other lambda-style item.

Right now GiveawayWinnerItem implements H7.g_2 and overrides a(scopeArg, indexArg, composerArg, changedArg). That body switches on variant: 0 and 2 draw winners, and 1 or any other value draws substitutes. The method is the four-argument call that renders one cell per index. The interface name tells a reader nothing. Sibling item classes such as ProductItem, CommentItemContent and PostItemContent implement the same interface. They are all moving to kotlin.jvm.functions.Function4 with invoke, so this class has to follow or it drifts apart.

I keep the arity and the Object parameters exactly as they are. I only swap the interface to Function4 and rename a to invoke, and the body stays untouched. That means the variant switch, the casts and the Unit return are unchanged. Whatever calls a(...) on this object through H7.g_2 probably still needs a look, so it calls invoke instead. A test should check that invoke with variants 0, 1, 2 and some other value renders the same winner or substitute cells as before.